The create/update response observer reaches its view model through a fragile chain of nested handler links (parent.owner.outer.viewModel). It depends on the job wrapper's internal structure. A null link anywhere in that chain breaks delivery of create results. The observer should store responses straight into the form view model's createResult.

Today CreateUpdateResponseObserver holds an ActivityCreateResultHandler as its parent and writes a non-null CommonResponse into this.parent.owner.outer.viewModel.createResult. It rejects a null response with h.f("response") and then throws. The only thing it needs is the CompetitorActivityFormViewModel. The three-hop chain ties it to how the enclosing job and handler are nested, so each hop is another reference that has to be non-null and has to stay stable. I want to hand the view model in directly, keep the field named parent, and write to parent.createResult.

I am also dropping the generic arguments on the l interface, so it is implemented raw, which matches the sibling observers. The caller has to change with it: ActivityCreateJob should pass its viewModel instead of itself. Other observers, such as the update, delete, list and detail ones, probably need the same rewiring. The null check stays as it is. A test should confirm that a non-null response lands in createResult and not updateResult, and that a null response still throws.